The login-session field called lastSeq does not hold a sequence number. It holds the front's isAms value, which is 1 for sim. Every reader and writer treats it as the AMS/sim flag, so the name misleads. Rename it to match its meaning and keep behaviour unchanged.

AccountInfo keeps an int lastSeq that starts at Integer.MIN_VALUE. Its doc comment explains that start value as a way to tell a recorded sequence of 0 apart from "never set". The writers tell a different story. TradeLoginService sets it from front.getIsAms() on login and reconnect, and sets it to 1 on the sim path. TransactionManager copies it straight into setIsAms on the query and insert packets. ConditionOrderCache, CloudOrderItemView, ConditionOrderRecordVH and the two cloud-order activities all compare it with 1 to decide whether the session is AMS. Only the name is wrong.

I'll rename the field and its accessors to isAms, getIsAms and setIsAms. I won't add a separate boolean, because the packets take the int as it is and callers compare with 1. Changing the type would alter behaviour, and the Integer.MIN_VALUE default has to stay. The class doc and the comments at call sites that mention lastSeq need updating too. The "sequence of 0" wording in the field comment probably no longer fits and still needs a look. Other callers of the old accessors in files I haven't gone through also need checking, or the build breaks. A test should pin down the MIN_VALUE default and that the value from setIsAms comes back from getIsAms.